The Google sign-in screen, like the other account-adding screens, wires itself together with hard-coded strings and magic numbers: the intent extra key for the account type, the key used to look up the account model, the progress broadcast action, and the numeric code for the "account added" model event. Each is duplicated across several activities and must match the sender exactly, so one typo silently breaks sign-in. I want these shared values defined once and referenced by name everywhere, with the repeated casts gone, while the sign-in flow behaves exactly as it does today.

Right now GoogleAuthActivity reads the account type with getSerializableExtra("ACCOUNT_TYPE"), first into a Serializable local and then casting it. It fetches the account model six times with ((AccountModel) ModelLocator.getInstance().getModel("ACCOUNT_MODEL")): to add and delete the observer, to bind and unbind the service, to list existing accounts, and to call addAccount. It registers its progress receiver for the literal action "org.norrenex.tubetter.intent.action.service.addaccount.progress". In update() it checks event.getFunction() == 1 to spot an account-add event. The service and the model use the same strings and the same number somewhere else, and nothing but careful copying keeps them in step.

The root problem is contract values spread as literals. WebCodeAuthActivity, WebAuthActivity and CustomContentProviderAuthActivity repeat the same "ACCOUNT_TYPE" key, the same model key and the same action string. I'll give each value one owner. Intent extra keys go into an ArgumentKey constants class (ACCOUNT_TYPE, plus ACCOUNT, which WebAuthActivity needs). Model lookup keys go into Model, so Model.ACCOUNT and Model.CONTENT. The broadcast action becomes ServiceProgressReceiver.ACTION_ADD_ACCOUNT_PROGERSS, next to the receiver that handles it. The event code becomes AccountModel.ACCOUNT_ADD, since the model is what emits it. I'm leaving "NAME" alone for now because it isn't part of this pass.

For the casts, I'll make ModelLocator.getModel generic so the caller names the type. Where the result is assigned, as in WebCodeAuthActivity, inference supplies the type. Where the call is chained, as here, I'll pass an explicit type witness, <AccountModel>getModel(Model.ACCOUNT). I could have kept one cached AccountModel field in the activity, but the other activities look the model up inline too, and matching them keeps the change mechanical. A typed getter is still an unchecked cast inside ModelLocator, so a wrong key still fails with a ClassCastException. It just fails at the call site as before, with less noise around it.

There is one small cleanup in update(). The error-dialog Runnable re-casts ((ModelEvent) arg).getExtra() even though a final ModelEvent named event is already in scope. Using event.getExtra() reads the same object, so behaviour doesn't change. The Serializable import goes away along with the intermediate local.

The risky part is that every constant has to keep the exact value of the literal it replaces, or the contract breaks silently. ArgumentKey.ACCOUNT_TYPE must still be "ACCOUNT_TYPE" unless every caller that puts the extra switches to the constant too. Model.ACCOUNT must match whatever key ModelLocator registers the model under, or getModel probably returns null and addObserver throws in onCreate. The action constant must equal what the service broadcasts, or the activity just never hears progress. ACCOUNT_ADD must be 1, or the model must use the constant when it fires the event. So I also need to update ModelLocator's registration, the service's broadcast and its extra keys, AccountModel's event emission, and every launcher of these activities. I'll grep for each old literal until none remains outside its constant. The action name's spelling is unclear to me; since it is only an identifier, I'll make sure every reference uses the same one.

For tests, I'd pin down three things. First, ModelLocator.getInstance().getModel(Model.ACCOUNT) returns the registered AccountModel and not null. Second, a progress intent built the way the service builds it matches a filter using ServiceProgressReceiver.ACTION_ADD_ACCOUNT_PROGERSS, and round-trips the AccountType under ArgumentKey.ACCOUNT_TYPE. Third, the event AccountModel sends after addAccount reports getFunction() equal to AccountModel.ACCOUNT_ADD. A manual Google sign-in, including the duplicate-account path, should behave exactly as before.